The v1 player screen is hard to maintain because it leans on helpers with unclear names and purposes. One theme lookup returns both colour values and drawable resource ids. Channel labels come from an action-bar helper, and the carousel's page-change handling is an unexplained numbered class. I want the screen moved onto the project's shared theme, string and image-loading utilities, with names that say what each call does. Icons, tints, format labels and cover swiping should look and behave exactly as they do now.

The player fragment calls `ThemeHelper.resolveAttr` for two different jobs. Sometimes it wants a drawable resource id: the play/pause, favourite and MQA icons, and the big placeholder. Sometimes it wants a colour, which it feeds into `ImageUtils.tintImageView` for the transport buttons and the speaker icon, and which `onPlaybackStateChanged` uses for the loop and shuffle states. One int-returning method serving both makes it impossible to tell at a call site which kind of value comes back. I will move to `ThemeUtils` and pick the call by intent: `resolveResourceId` for anything passed to `setImageResource`, and `resolveColor` for the icon colour attributes. Every call site needs this check, since picking the wrong one would tint with a resource id or load a colour as a drawable.

The channel label is the other odd dependency. `ActionBarHelper.formatChannels` has nothing to do with the action bar, so I will give the player its own small formatter next to the fragment. It treats the channel map as one bit per speaker and treats bit 3 as LFE. It returns the count of the other bits, a dot, then 0 or 1 for LFE, so stereo reads "2.0" and a 5.1 map reads "5.1". A map of 0 gives an empty string. That edge matters for the DAC fallback path, which builds "DSD " plus the channel text. With an unknown map the label ends in a trailing space, so I should confirm the old helper behaved the same there.

The pager callback `b_2(2, this)` becomes a named `OnPageChangeCallback` that still takes the kind and owner. For kind 2 it forwards scroll events to the fragment's current `carouselAdapter`, and it does nothing while that adapter is null. The null case is real: the callback is registered in view setup, probably before any metadata has arrived to build an adapter. Keeping the generic kind/owner constructor keeps the registration site unchanged. I could subclass the callback privately inside the fragment instead, but other code may construct it the same way, so a shared class is the safer choice.

Cover loading moves from `CoverLoader.load` to `ImageLoader.getInstance().loadImage`, still with `ImageLoadListener` in mode 1. That listener now has to implement the image loader's own listener interface, including its `onLoading*` names and argument order. Its mode-1 path should render through `ImageUtils.createBackground`, so covers look the same as the placeholder background built beside them. The remote call in `swipeNextPrev` becomes `sendTransportCommand`, and I need to check that it takes the same command, int and callback arguments. The string helper becomes `StringUtils`. The attach-failure message uses a three-argument `concat` overload with the context, a builder and a suffix, so I have to confirm that overload exists and appends in that order.

Other screens change alongside this one. `PdfFragment`, `AudioDeviceFragment` and `MusicService.findCustomAction`, which should accept any `List`, move onto the same names. The viewpager2 adapter import goes away, and any remaining users of the old helpers need a search before those helpers can be retired.

For tests, the channel formatter is easy to pin down: 0 gives "", a two-bit map without bit 3 gives "2.0", and six bits including bit 3 give "5.1". The carousel callback must tolerate a null adapter without throwing, and must forward scroll-state changes once an adapter is set. A quick on-device check should confirm that the icons, tints and cover backgrounds look the same as before.